The photo browser screen, like several adapters and activities around it, still carries placeholder names such as arg0, arg1 and arg2, plus vague locals like isf and indexs. These make the page-change listener, the pager adapter, the back-key handling and the delete routine harder to read and review than they should be. The wanted outcome is that every parameter and local says what it holds, matching the names the framework callbacks use. Behaviour must not change at all.

In the photo browse activity, the ViewPager listener takes an int named arg0 in onPageSelected, stores it in index and uses it to update the "n/total" title. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. onKeyDown collects its return value in a boolean called isf. delete() reads the pager's current item into indexs, then walks photoList backwards until it reaches that position. None of this is wrong, but the names hide intent. That matters most in delete(), where the reader has to see that the loop index is compared with the visible page.

I am renaming only, using the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, view and object. The boolean becomes handled and the current page becomes currentItem. I could also collapse the duplicated super.onKeyDown call in both branches of onKeyDown, or simplify the backward loop in delete(). I am leaving both alone so this pass stays purely cosmetic and easy to check. The existing comments still hold after the renames and stay as they are.

The same treatment goes to the sibling adapters and activities. There, arg0 and arg2 become position, v or parent. The per-row item is renamed pic to device or video, matching what it actually holds. A misleadingly named keyboard helper in the AP setup screen becomes hideKeyboard, and its caller changes with it. Because these are local names and private members, nothing outside each file should need editing, though I will confirm the build still compiles. No behavioural test is needed. At most, a quick check that paging, the title counter, back-key handling and deletion of the current photo work exactly as before.